The edit screen for points of interest no longer builds against the current shape of the helpers it depends on. Several call sites use forms that those helpers no longer offer: dialog tags, the meta builder, the one-shot user observation, the details-screen factory, layout holder lookups and the map readiness callback. Also, when an item has no title, the screen should show the module's own title, and the map should tolerate a callback that arrives with nothing to work with. The fragment should compile again and behave as before, so editing, image publishing and the workflow switch keep working.

Right now the fragment reaches into helpers in ways that no longer match them. It calls getTags() on the alert dialog fragment. It passes the meta into a free function, metaBuilder(foundImage.getMeta()). It runs observeOnce<User?>(liveData, owner) as a free function. It goes through OoiDetailsFragment.Companion for the preview factory, calls holder.getRoot(), and calls holder.findView(id) with no type argument where no target type can be inferred. The layout holder now offers root(), and probably the other helpers have changed their surface in a similar way. So the fix is to follow each helper's current form rather than to change what the screen does.

Most of these are mechanical. The dialog tags become the tags property. The meta builder becomes an extension on the meta, so both the image-publish path and the workflow switch read getMeta().metaBuilder(), still followed by workflow(...) and build(). The one-shot observation becomes an extension on the LiveData returned by UserProfileViewModel.userFor(...). I use that in onImageLocated and in the workflow switch listener, and the lambdas stay the same. The preview factory is called straight on OoiDetailsFragment. Where findView is only compared with null or has its visibility set, I give it View explicitly. That lets me set visibility as a property and keep the safe call, so a missing static_map_layout or images container is still skipped quietly.

onCreateView now returns View? instead of View. That matches the nullable return type of the platform signature. The body still always returns holder.root(), so the return type only widens; nothing changes at runtime. I keep the check on isFragmentUsable and the null-imagesFragment guard as they are, so a recreated view still doesn't add a second EditImagesFragment.

The map readiness callback now may hand over a nullable interaction. I could thread nullable calls through editOoiLayer and applyOoiLayer, but an early return@runWhenReady when the interaction is null is clearer. Nothing should be drawn without a map, and all the code after it can keep treating the interaction as present.

The title is the one place where behaviour actually changes. When the detailed title is null or blank, the fragment now takes the fallback from ViewHelpers.getModuleTitle(this) rather than from fallbackTitle, and it sets it through setTitle2. That needs the new import. The name setTitle2 is unclear to me, so I need to confirm it is the right title setter on this base class and that getModuleTitle accepts a fragment. I also need to check whether fallbackTitle is still used anywhere else, or whether it is now dead.

To test this, the project first has to compile. After that I want coverage of a few paths. Confirming the cover-image dialog should publish the chosen image with workflow PUBLISHED, and a dialog with no tags should change nothing. Toggling the workflow switch with no signed-in user should revert the switch. With a user, it should update the meta's workflow to the new state. A detail with a blank title should show the module title. A map ready callback with a null interaction should neither crash nor apply a layer. A layout without a static map container should still inflate.